On the welcome/splash screen, pressing back or otherwise leaving before the delayed timers fire still lets them run later: the main screen gets launched anyway, or an interstitial ad tries to show on an activity that is already going away. This can reopen the app unexpectedly or crash it. Once the screen is finishing, none of these pending delayed actions should do anything.

Cam12Welcome2NewActivity schedules several actions on an anonymous Handler with a 3579 ms delay. When remove-ads is purchased, and in the fallback branch, the posted lambda starts MainCam12Activity and calls finish(). Other posts call beforossadcamera12Activity(), run the showadscheck/ossadcamera12showInterstitial() path, or call interossadcamera12Ad.show(Cam12Welcome2NewActivity.this). No Handler is kept in a field and nothing removes callbacks. So if the user backs out or the activity is finished by another path before the delay ends, the runnable still fires. It then starts the main activity over whatever the user went to, or shows an ad against a dying context, which can throw a window-token error.

The smallest fix is to return early from each runnable when isFinishing() is true. Keeping one Handler and calling removeCallbacksAndMessages(null) in onDestroy would also work, but each post site creates a new Handler, so that means more restructuring. isFinishing() covers back presses and explicit finish(). It does not cover destruction for a configuration change, which probably matters little on a splash screen. A test should finish the activity before the delay ends, advance the looper, and assert that no MainCam12Activity intent starts and no interstitial show is attempted. It should also check that the normal path still launches the main screen after the delay.